In the order list, every tap on the pay button registers another pay-result observer on the hosting activity. When the user taps pay several times, whether on one order or on several, a single pay event then reloads the list and opens the result page once per tap, and for stale orders. A pay event should reload the list and open the result page exactly once, for the order most recently tapped.

In the pay-button case of the click handling, the view model shows or re-shows `payDialog`. It then calls `LiveDataBus.getInstance().observe2` with the activity as `LifecycleOwner` on the key "Bo00oOBo00Oo00oO". That key's name is unclear, but it is the pay event channel. Each lambda captures that tap's `orderId` and `selectedChannel`. Nothing removes the earlier observers before the activity is destroyed, so they pile up. One `PayEvent` then runs `onPayResult` several times, with older order ids mixed in.

I want one observer per activity. The lambda should read the current order from fields instead of capturing it. I'll store `payOrderId` and `payChannel` on every tap and register only when the tracked owner differs from the current activity. I hold the owner in a `WeakReference` so the view model never keeps a finished activity alive. If the view model outlives an activity, a new activity still gets its own observer. Another option is to keep the Observer and remove it before re-adding. That needs a removal call on `LiveDataBus` whose existence I'd still have to check, so the owner guard is simpler.

There is an edge case with `payChannel`. It is an `AtomicInteger` that the popup probably mutates as the user picks a channel, so I store the same instance rather than a copied value. A test should tap pay on two orders, fire one `PayEvent`, and check that `onPayResult` runs once, with the second order's id.